The view-model factory takes its class-keyed map as `Lazy<ViewModel>` values from `provision.Lazy`. Its sibling DI classes are moving to Dagger's provider and factory types, and the factory needs to accept the map those classes produce. It should keep resolving view models by class.

Right now `ViewModelFactory` holds a `MutableMap<Class<out ViewModel>, Lazy<ViewModel>>`, and `create` looks up the entry for `modelClass` as a nullable `Lazy<ViewModel>`. The surrounding DI code is switching from the `inject.Provider`/`Provider2`/`provision.Lazy` types to `dagger.internal.Provider` and `Factory`. That covers `ProviderComponent`, the context-based providers such as `ContextServiceProvider` and `ScreenSizeProvider`, and `ViewModelFactoryProvider`. Once they switch, the map handed to this class will no longer carry `Lazy` values, so the map type here has to follow. The fix is to swap the `provision.Lazy` import for `dagger.internal.Provider` and retype both the constructor parameter and the local `viewModelProvider` to `Provider<ViewModel>`. The lookup and the rest of `create` stay as they are.

One thing still needs a look. `ViewModelFactoryProvider` declares its map values as `Factory<ViewModel>`, not `Provider<ViewModel>`, so I need to confirm the map it builds actually fits this constructor. A test should check that `create` returns the instance from the mapped provider, and it should cover what happens for an unmapped class.